The notification service carries leftover clutter: a local holding the event's package name that nothing reads, and a theme package name read into one temporary and then copied into another. This is part of a tidy-up that removes dead or redundant code across the project. Behaviour must stay exactly the same.

In NotificationService, the event handling block declares packageName by casting event.getPackageName() to String. It sits right next to the package info lookup, which already works from packagename, so packageName is probably never read afterwards. I still want to search the rest of the method to be sure before I drop it. Further down, the theming code reads "SelectedThemePackageName_value" into ValueS and immediately assigns ValueS to themePackageName. I can initialise themePackageName straight from the getString call, with the same default of "", and drop ValueS.

Neither change should alter behaviour. The preference is still read with MODE_MULTI_PROCESS from the same prefs file. The sibling cleanups elsewhere (Launchalot, ServiceBootStarter) do the same kind of tidy-up. No test is needed beyond checking that the project still compiles. If I want extra assurance, a selected theme package should still be picked up after a change in settings.